The button-background screen is written against library and app calls that do not exist in their public form. It calls `c()` on the shimmer, passes only a span count to the grid layout manager, and sets a span lookup by poking a field. It also assigns a `CategoryAdapter.currentListener` that the rest of the app does not use. The screen should use the real public calls so it builds and behaves like the other grid screens.

Right now `onCreate` starts the shimmer with `c()` and builds `new GridLayoutManager(2)`. It attaches the span-size lookup by writing `gridLayoutManager.K`, and it stores itself in a static `CategoryAdapter.currentListener`. None of these line up with the public ShimmerFrameLayout and GridLayoutManager APIs. The RecyclerView grid manager needs a Context, and the span lookup has to go through its setter. The static slot the other code reads is `CategoryAdapter.appContext`. The click listeners use it for the colour-picker grid, for resources and for the download text, so this screen has to populate that field rather than an unused one.

I'm bringing this screen in line with the keypad screen and the other activities, which get the same treatment. That means `startShimmer()`, `new GridLayoutManager(this, 2)`, `setSpanSizeLookup(spanLookup)`, and assigning `CategoryAdapter.appContext = this`. I'm keeping the two-column count, the `RecyclerItemTypeAdapter(0, this)` lookup and the `m_2(1, this)` scroll listener.

The static still points at the most recently created activity, so opening a second screen replaces the first. The existing comment still says `currentListener` and should be reworded for `appContext`. A check should confirm:
- the grid has two columns with the lookup installed;
- the shimmer is running on open;
- the colour dialog's five-column grid gets a non-null context after this screen opens.